When an SD card is mounted, downloads that belong to the phone's storage get picked up by the SD card's download store. A user who paused everything from the downloads menu sees a queued download start again as soon as a card is mounted, which ignores the pause. The SD card's store should keep only its own downloads and leave the phone's list alone. Paused or queued phone downloads must stay in that state when external storage becomes available.

In `WakaDownloader`, the external store is set up once the external directory is writable. That code creates a new `ExoDatabaseProvider(appContext)` and passes it to the `DownloadManager` constructor together with `externalCache`, `dataSourceFactory` and `Runnable::run`. The comment there calls this "a database provider separate from the internal one", but it isn't. The provider is built only from the app context, so it opens the same database file as the internal provider. The convenience constructor then builds a download index on that provider's default table. So `externalManager` probably reads the same rows as the phone's manager. Once the card is mounted it sees the phone's queued download and starts it, even though the user paused everything.

The narrowest fix is to keep the shared database file but give the external index its own table. I'll build the manager from a `DefaultDownloadIndex(databaseProvider, "External")` and a `DefaultDownloaderFactory`. The factory wraps a `CacheDataSource.Factory` with `externalCache` as its cache and `dataSourceFactory` as its upstream, and keeps `Runnable::run` as the executor. A fully separate database file would need a custom provider, which is more than this needs. The cache can stay on the same provider. I'll also correct the misleading comment.

One edge case needs checking: external downloads that were already recorded in the default table will no longer show up in the external index. I'll check whether anything relies on those rows. The test should pause all downloads, queue a watchlist item, mount the SD card and wait until `externalStorageReady` is set. After a short wait it should assert that the download is still `STATE_QUEUED`.